The navigation transitions only offer horizontal slides today. The profile routes need vertical slides so their screens come in from the top or bottom and leave the same way. The motion should match the feel of the existing transitions, including their 500 ms timing, so the app stays consistent when these routes are wired into the root graph.

This file already holds small helpers such as exitToEnd. Each one takes an AnimatedContentTransitionScope and returns an EnterTransition or ExitTransition built from slideIntoContainer or slideOutOfContainer with a horizontal SlideDirection and tween(500). The root graph being written elsewhere passes lambdas like enterFromStart(this) to composable. The profile routes need the same kind of helper, only vertical. The simplest fit is four more top-level functions with the same shape, one enter and one exit each for Down and Up, reusing tween(500). I am not adding a direction or duration parameter, so callers keep the one-argument lambda form.

Naming needs care. Down slides content from the top towards the bottom, and Up does the reverse. I will say so in a doc comment, because the names alone are easy to misread. A route's pop transitions default to its enter and exit lambdas unless set. So I still need to check, for each profile route in the graph, which pairing makes push and pop look right. A test could assert which SlideDirection each helper uses and that all four use the 500 ms tween.